When a screen recording is paused and then resumed, the saved file does not hold the whole recording. Every segment recorded between pauses should end up, in order, in the single output file the user asked for, so that nothing recorded after a resume is lost.

Today the recorder is built with outputFilePath directly. On resume, the code makes a copy of the configuration with a new tmpOutput and adds that path to pauseManager.tmpVideosList. But configureMediaRecorder only updates displaySize, and no new recorder is set up, so the resumed part probably never reaches its own file. On stop, pauseManager is simply nulled and nothing joins the pieces. My fix is to have configureMediaRecorder store the config, build the recorder with tmpPath, call setupRecorder() again before shareScreen() on resume, and call mergeTmpFiles() on stop before dropping pauseManager.

Merging only works if each segment is complete. ScreenRecorder.quit() therefore has to wait for the recording thread to finish, except when it is called on that thread. A segment that ends up empty must make the merge fail cleanly rather than crash, so MediaMerger also catches RuntimeException. A test should check that pause, resume and stop give one file with all the segments in order, and that an empty segment does not crash the merge.